The ear tip walk in WearSettingTest opens the quick menu, taps through to the ear tip page and switches silicone to memory. It never checks that either page's title bar shows the right title. If a page showed a wrong or empty title, the test would still pass. The quick menu should be checked to show the quick start guide title, and the ear tip page its earbud hearing switch title. Each check should read the text the user actually sees in the bar, so a broken title fails the test.

Right now earTipTypeChangesFromTheQuickMenu builds QuickHandsActivity with the mac and product id extras. It waits for the itemRV rows, clicks the first row's multiLayerTextView, and asserts that the started intent targets EarbudHearSwitchActivity. It then builds that activity, waits for silicone to show as ticked, taps memory's ll_box_widget, and waits until the headset reports feature 8 as 2 and memory is ticked. Nothing looks at the title bar, so the pages' titles are untested.

I want to read the title the way a user sees it, from the rendered view, not from the activity's title property. The bar probably comes from the hwappbarpattern widget, so I'll look up hwappbarpattern_title and take its text. Since both pages need this, a small static helper named barTitle keeps each check to one line. The expected strings should come through app.getString with m4_quick_start_guide and m4_earbud_hearing_switch, not literals, so the check still holds under another locale.

The menu's title check goes right after setup and before the wait for rows. The ear tip page's check goes right after it is built and before the wait for silicone. The title should be set during setup, so no waiting should be needed. If the bar view is missing, the cast yields null and the test fails with an exception, which is fine. I still need to confirm that both activities use that app bar and not some other toolbar. The method's doc comment should say the titles are now checked. The rest of the walk stays the same.